The nearby screen's map shows no pins for the placemarks around the user, such as a sharing system's docks, even after a marker renderer is attached to the map view. So a user can't see or tap a dock to open its action sheet. Attaching a renderer should put its markers on the map and make taps reach it.

Today `setMarkerUtility` on the map view only stores the renderer. Nothing turns the view's `placemarks` into Google Map markers, and no marker click listener is installed. So the renderer's `pins` SparseArray stays empty and a tap has nowhere to go. I want the view to draw markers when the renderer is set. If `googleMap` is still null it should return quietly, since a later call can draw them once the map exists; I should check that something does make that call. Each draw first removes and clears the renderer's earlier markers, so calling it again never duplicates pins. Then it adds one marker per placemark for which `createMarkerOptions` gives non-null options. Each marker is tagged with its placemark and keyed in `pins` by the placemark's hashCode, so placemarks with equal hashes overwrite each other.

Taps go to the renderer only when it implements `MarkerClickListener`, so plain renderers leave the map's click handling alone. A test should start the nearby screen, wait for the "Central Station Dock" pin to appear in `pins`, fire the map's marker click listener with it, and check that `PlacemarkActionSheet` is visible and shows the dock's name and the "7 bikes, 12 docks" details.